Null checks across the codebase call a helper with unclear, inconsistent names: Intrinsics.h, b_2.h and Checks.checkParameter in the mb package. Readers can't tell what these checks do. All parameter null checks should read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is plain and there is one spelling everywhere.

In RoleCheckListener.onCheckedChanged, the captured GetRolesData item is checked with Intrinsics.h(item, "$item"). The name h says nothing. The same helper shows up in other files under other names, such as b_2.h and Checks.checkParameter. I want a single, readable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The label "$item" must stay as it is because it probably ends up in the exception message. Where a file uses sibling helpers like g or c, they map to checkNotNullExpressionValue and areEqual. Here only the parameter check applies.

The fix goes file by file and stays mechanical. Swap the import, rename the call, and keep the rest as it is. The toggle logic, which writes isChecked onto the item and notifies nothing else, stays untouched. A test should confirm that a non-null item passes and that a null item still throws with "$item" named in the message.